The statement-display routine in SAStatements recomputes a list of selected grid rows each time it runs. It does this by walking the grid's per-cell selection, and that list is never read. The row actually used comes from a different collection, vSelectedRows. The dead computation, its backing field, an unused counter field and the import it needs make the code confusing to maintain. Please remove them without changing which row's branch and account are used.

In the statement-fetch path, the code calls grcSAStatements.getSelection().getAll() and walks the MatrixLocation array. It clears vSelectedRow and adds an Integer each time the row number changes from the previous cell, trimming the vector afterwards. A comment warns that this works only if all cells of one row arrive next to each other. Right after that, the real row is taken from vSelectedRows (plural) at iStmtDisplayedAccIndex, so the singular vector is rebuilt and then ignored. Its only other appearance in these hunks is its declaration. Nearly identical names probably caused the confusion. The fragile contiguity assumption adds risk and buys nothing. I also see iCurrRowForMultAccnt declared, with nothing here using it.

I am deleting the loop, the vSelectedRow field, iCurrRowForMultAccnt and the MatrixLocation import. I will not try to fix the collapsing logic, for example by making it tolerate non-adjacent cells, because no code reads the result. Before deleting, I need to search the rest of the class for any read of vSelectedRow or iCurrRowForMultAccnt, and for any other use of MatrixLocation. I am assuming only these references exist. The Vector import probably stays, since vSelectedRows likely still needs it. That is worth checking too. One behavioural point: getSelection().getAll() is no longer called, so I should confirm it had no side effects here. A test should show that with one or several accounts selected, the branch code is padded to 4 digits, the account to 9, and both come from the same row as before.